The bank-name lookup callback on the credit-card binding screen still uses the old network callback API. That API has an unclear request type and a separate error class with getErrorCode. Other callbacks are moving to the unified foundation callback and its ErrorResponse type. This one should follow, so the networking layer has one consistent callback contract and the screen keeps compiling and behaving the same.

BankNameCallback2 currently extends ResultCallback<BeanResp4BankName>. Its onError takes an oddly named com.squareup.okhttp.ad request and a NetworkError, and it checks error.getErrorCode() == 1006. A 1006 goes to MobileApplication.showError with the activity and its context. Any other non-null error means the card number failed validation and the bank name is cleared. The surrounding callbacks (SecurityCallback, TradingPwdCallback, the province, city and county callbacks, and the password-change ones) are all moving to CjjHttpCallback with com.squareup.okhttp.Request and ErrorResponse. Leaving this class on ResultCallback would keep two parallel error types alive and block removing the old one.

I'll change the base class, the imports and the onError signature. I'll read the code through ErrorResponse.getCode() instead of getErrorCode(), and keep the 1006 branch and the clear-the-name branch as they are. showError receives an ErrorResponse here, the same as in TradePwdChangeSuccessCallback. The parts of this file not in view, probably onResponse and the isLastCheck path to the confirm dialog, still need a look for any old-API calls. A test should pin down both cases: code 1006 routes to showError, and any other code clears the bank name.